The tabs screen no longer compiles against the shared ViewPager2 tab pager adapter, which probably now holds its tab list as general items rather than text. The screen needs to build again and keep showing the same titles from the allOptions string array, in the same order, on each custom tab view.

Right now TabsFragment turns the allOptions string array into an ArrayList of strings. It passes that list straight into TabPagerAdapter with the lifecycle and a count of 3. When it builds each custom tab, it assigns tabs[i] directly to the CustomTextView text. Both steps only type-check while the adapter's tab list is text-typed. The adapter probably now exposes its tabs as ArrayList<Any>. Because Kotlin's ArrayList is invariant, the string list is no longer accepted, and an element read back is Any, so it can't go into text.

I'll cast titles to ArrayList<Any> at the call site rather than copying it into a new list. The adapter then keeps the same instance the fragment holds, in case anything later changes titles and expects the adapter to see it. The unchecked cast is harmless because the list only ever holds strings. For the same reason, calling toString() on each tab gives back exactly the old label. BookTabsFragment needs the same two adjustments. A test should pin down that each tab's label text and order still match allOptions.